In the Eidya list, each row's horizontal participant strip is rendered with the general contact list adapter. That adapter probably isn't meant for a compact strip inside a list row. Each row should instead show its participants as a compact stack of avatars.

Today `onBindViewHolder` collects the row's participants into a list. On every bind it then attaches a fresh horizontal `LinearLayoutManager` and a fresh `ContactAdapter` to `holder.contactList`, and it keeps the most recent adapter in the `lateinit` field `adapter`. The holder's `contactList` is the RecyclerView that hosts this strip. So what the strip shows depends only on which adapter gets plugged in here. I'm swapping in a dedicated avatar-stack adapter that takes the same participant list. I'm also changing the field's type to match.

I could reuse a single adapter and push new data into it, which would avoid building objects on each bind. But that is a separate change, so I'm keeping the existing per-bind construction and the comment that describes it.

The avatar adapter has to accept the same element type that `participants` holds. It also has to handle an empty list cleanly. `ContactAdapter` probably still has other callers, so I'm leaving it in place; that needs a look.

A test should check two things: after a bind, `contactList` carries the avatar-stack adapter, and its item count equals the number of participants gathered for that row.